Several parameters and locals in the JNI helper class have unclear or misleading names, which makes the code harder to read than it needs to be. The JSON string passed into setLocalConfig is called localConfig1, almost the same as the localConfig field it replaces. The WeChat app id uses an underscore style, the interstitial ad position id is called POS_ID_1, and a caught exception is named e1. The sp/px conversions call the display density "fontscale" even though no font scale is involved. I want these renamed to say what they hold, with behaviour unchanged.

The class has grown a few names that mislead more than they inform. In setLocalConfig the incoming string is named localConfig1. Right next to it is the static localConfig field that the method overwrites, built with new JSONObject from that string. At a glance the two look like variants of one thing, when one is raw JSON text and the other is the parsed object. Calling the parameter json makes the relationship obvious. The same goes for the println and the constructor call that use it. The try/catch, the replacement of the whole config, and the jump_list lookup that can throw after the assignment all stay exactly as they are. The comments above them still describe that behaviour correctly.

In openWxXcx the parameter wxApp_Id mixes camel case with an underscore, unlike its neighbours wxOriginalID and wxPath. I'm renaming it to wxAppId in the signature and in the WXAPIFactory.createWXAPI call. The javadoc @param has to follow so it keeps matching the signature. showInterstitialAd takes POS_ID_1. That name hints at a numbered series of positions and says nothing about which ad it is for. I'm renaming it to INTERSTITIAL_POS_ID and keeping it final, because the anonymous Runnable and the OnAuInterstitialAdListener capture it. Both uses have to change: the AdUnionInterstitial constructor and the log line in onInterstitialLoadFailed. The upper-case style is kept, so only the meaning of the name changes, not its form.

The catch in the video-close handler uses e1. That is probably left over from some nesting that no longer exists, since nothing named e sits in that scope. Plain e reads normally and doesn't shadow anything there. I should still check the enclosing listener for another e before settling on it.

px2sp and sp2px both read getDisplayMetrics().density into a local called fontscale. The existing comment already says density is used on purpose so that results match px2dip. The name fontscale contradicts that and invites someone to "fix" it by switching to scaledDensity. Renaming it to scale, like the dip helpers probably use, keeps the code and comment consistent. The arithmetic stays identical: divide or multiply by density, then add 0.5f and cast.

None of these names are part of a public surface. Java parameter names don't affect JNI lookup by signature, so native callers of setLocalConfig and showInterstitialAd are unaffected, because the types and method names stay the same. No other file needs to change. There is no new behaviour to test. A useful check is that the class compiles and that a quick run of setLocalConfig with and without jump_list, plus an interstitial show, behaves as before.